In the DataObject class, the reference accessors (getObject, getObject(short), getObjectInto and getObjectAt) keep the table they look up for the referenced object's declared type in a local called `blok`. The setOwner method names its parameter `onden`. Neither name says what the value is, so readers have to work out their meaning from the surrounding code. I want these names to describe their role plainly: the table of the referenced object, and the new owner cluster. Behaviour must stay exactly as it is.

Each reference accessor works the same way. It reads an int, returns null in the guarded case, and takes the declaredType ClassObject from block.classObject.attributes. It then calls store.findTable(c.getId()) to get a ClassTable2 and either builds a new DataObject with it or calls load.assign with it. The result of findTable is stored in a local named `blok`, which is unclear next to the `block` field the same methods already use. setOwner(ConnectedCluster onden) simply assigns its parameter to owner, and the name onden tells the reader nothing.

I will rename the local to targetTable in all four accessors. The name says that this is the table of the object the reference points to, not the current object's block. I will rename the setOwner parameter to newOwner. A shorter name such as `table` could also work, but targetTable keeps the contrast with `block`, and that contrast is the confusing part. I am leaving the constructor and assign calls exactly as they are: same argument order, the same (short) 0 casts, ret-1, and the null last argument. Only the identifier changes.

Both names are local to their methods, so no callers or other files need to change. setOwner is package-private and Java calls do not use parameter names, so renaming the parameter cannot affect anything outside the method. I do need to check that no other variable in these methods is already called targetTable or newOwner, and that owner is still a field and not being shadowed. No new test is needed. The existing tests that read object references and set owners should pass unchanged, which confirms the behaviour is the same.